The warranty/rating badge in the product list ignores the per-item color code. Every row shows the default color from the discount background drawable. Each badge should take the color given in the item's extra field, and rows must not share or leak each other's tint.

Right now the bind code loads R.drawable.discountbackground, wraps it through d0.a_2.g, and tints the wrapped drawable with Color.parseColor("#" + colorCode). The tinted drawable is then thrown away. warrantyRatingLayout gets setBackgroundResource with the raw resource id, so it inflates a fresh untinted copy. That is why every badge shows the stock color. The fix is to set the tinted wrapDrawable as the background with setBackground.

Using the wrapped drawable directly brings in another problem. Drawables loaded from the same resource share constant state. Tinting one without mutating could recolor every other view that uses discountbackground, including other rows in the recycled list. So I call mutate() on the drawable before wrapping, which gives each row its own state. Parsing the color still depends on extra being a valid hex string, so a bad value still throws, the same as now. A test should bind two items with different codes and check that each background carries its own tint.